The recently-played list in RecentlyAdapter still reads the old record fields. It takes taskId as a String and uses coverUrl and host, which no longer match the data model. Rows need to show the right thumbnail and source site again, and the code has to compile.

Today, when RecentlyAdapter binds a row, it reads data.taskId into a String and hands it to AuthorIconLoader.load along with data.coverUrl. It also fills tv_from_host from data.host. The record this adapter binds now keeps the task id as a long, and it names those fields thumbnailUrl and sourceSite. So all three reads are stale. Elsewhere the task id is already handled as a long; for example, the new rename runnable takes a long taskId. That makes long the consistent choice here, and I don't want to convert it back to a String.

The fix is to read the id as a long, pass thumbnailUrl to the loader, and use sourceSite for the host text. The existing null-to-empty fallback stays on the title and the site. I still need to check that the load overload taking a long id exists with this parameter order. A test should bind an item with a null sourceSite and confirm the text shows empty. It should also check that the thumbnail URL and numeric id reach the loader.